The task screen's reward hand-off no longer builds. The parent fragment sets state on the male and female reward list fragments, and on the reward entity for the recharge-success popup, using property and method names that do not match what those classes expose. As a result, nothing on this screen compiles or runs. The parent should drive both lists, and the recharge-success popup, through the children's real members.

In `TaskFragment`, the reward block writes `pendingIsReady`, `pendingIsMonthly` and `pendingPoints` onto the male list fragment. It checks `isForeground` and calls `refreshHeader()`. For the female list it sets a misspelled `isFirstLoead` and checks `isPausedFlag`. The 2191 branch sets `isRechargeSuccess` on a `TaskRewardEntity`. These names appear to be out of step with the target classes.

The female list declares `isFirstLoad` and `isPaused`, but `isPaused` is private, so it has to become public for the parent to read it. The click listener still talks to the male fragment through `hasMonthlyPass` and `handleRewardClick`. That says nothing about whether the male fragment's members are `isReady`, `isMonthly`, `points`, `isActive` and `updateView()`. I still need to confirm each one on that class, and confirm `rechargeSuccess` on the entity.

I'll rename at the call sites instead of adding aliases on the children. Aliases would leave two names for the same state. The behaviour of the hand-off must not change. The male list gets ready, monthly, points and first-load set, then `updateView()` runs only when it is added and not active. The female list gets first-load and `hasPendingUpdate`, then `updateView()` runs only when it is added and not paused. `isFirstLoad` stays `autoReward && !hasResumed` for both.

The listener's switch from `BaseMvvmFragment<*>` to a non-generic `BaseMvvmFragment` belongs to the same cleanup. The first check is that the module compiles. A test should then confirm that `updateView` is skipped while a child is active or paused, and that the 2191 popup still receives `rechargeSuccess = 1`.